The only implementation of the ActivityNavigator interface is named ActivityNavigator2, and its result callback is named ResultCallback2. The "2" suffix suggests a leftover second version and confuses readers. Rename both to plain, descriptive names so the class and callback clearly read as the standard navigator implementation, with no change in behaviour.

Today ActivityNavigator2 is the concrete ActivityNavigator. It wraps a single Activity and copies the "branding" extra into each bundle before starting screens. Its nested ResultCallback2 interface delivers an Intent and the echoed callbackCode. The "2" suffix is unclear and implies some first version that nobody can point to. I'll rename the class to ActivityNavigatorImpl and the callback to ResultCallback. I'm doing a straight rename instead of adding a typealias or keeping a deprecated subclass, because that would leave the confusing name around.

Every reference has to move with it. That covers the Dagger providers in ActivityModule, FragmentModule and BaseActivityModule, and the direct constructions in MeetingListComposeActivity and NewDashboardActivity. It also covers the ActivityNavigator interface signatures for startActivityForResultWithTransition, startActivityForResultWithSceneTransition, startActivityForResult and navigateForResult. Any other implementers or callers that name ResultCallback2 still need a search. No behaviour changes, so the check is a clean compile plus the existing navigation flows still passing results back.